Pages that should follow the live position, such as recording, track playback and roadbook navigation, never receive the fixes or navigation points that the background services broadcast. Their displays stay frozen, and voice navigation along a roadbook never advances. Finished recordings are also incomplete. They lack the farthest and end points along the road, and the statistics home does not count them, so totals by activity type and date are wrong. Separately, the note list should receive the name of the chosen subcategory, not just its number, so it can show which subcategory the user opened.

At the moment MainActivity registers no receiver of its own. The services announce new fixes under AppConfig.ACTION_LOCATION_GOT, carrying either a Location under ACTION_NEW_LOCATION or a navigation point under EXTRA_NAV_TEXT, and nothing in the activity passes those to the visible page. finishRecording tells LocationService to flush its waypoints, marks the bean FINISHED, stamps the end time, makes the track current, caches it and starts TrackDbServiceBackground to save it. It never computes the track's road end points and never merges the track into the statistics, which is why the statistics home misses recorded rides.

For delivery I want one receiver in the activity, not a receiver in every fragment. The activity already knows the shown page through getCurrentFragment, and the pages that care can implement NavigationListener. The receiver then forwards to navInfo or updateUI. I check for the navigation extra first, so a navigation broadcast goes to navInfo even if it also carries a plain fix. Otherwise the ACTION_NEW_LOCATION Location goes to updateUI with false as the second argument. The navigation extra is unpacked as a Location too. Its name reads like text, which is unclear, so I have to confirm what the sender actually puts there. If the current page is not a listener, or neither extra is present, the broadcast is ignored.

I register in onResume and unregister in onPause, so no fragment UI is touched while the activity is in the background, and every register has a matching unregister. The filter adds CATEGORY_DEFAULT, so the senders probably need to use the same category, and I have to check each one: GPS, network, playback and the GPS-loss notice. On Tiramisu and later a receiver can be given an explicit export flag. RECEIVER_NOT_EXPORTED fits because only our own services send these broadcasts. On older versions I use the plain registerReceiver.

In finishRecording, I call track.finishRecording() before the status and end time are set, so the farthest and end road points are in place. I call app.updateStatistics() before the track becomes current and is cached and saved. This method runs on a worker thread, so I need to check that updateStatistics is safe there. The waypoint flush is a startService call and is probably asynchronous. I need to look at whether the last held waypoints can arrive after the road points are computed. I also update the method's doc comment to match.

showNoteList gains a subCategoryName parameter and passes it to NoteListFragment.newInstance. The factory must accept it, and every caller of showNoteList needs updating to supply the name.

Tests should pin down several things. Recording tracks of different activity types on different days must produce statistics-home totals grouped by type and date. A finished track must carry its end points. Playback fixes must reach the playback page while it is shown. Navigation points along a roadbook must drive navInfo and the spoken guidance. A broadcast arriving while a non-listener page is shown must be ignored harmlessly, and after onPause nothing should be delivered.